When an InMobi bidding video (interstitial) ad fails to load, nothing happens. The ad stays flagged as loading, the app never gets an error callback, and it can hang waiting or never retry. Load failures should be reported so the caller can fall back or try again.

InMobiVideoBidding sets up an InMobiInterstitial with an anonymous event listener. That listener handles onAdDisplayed by forwarding to adConfig.onAdShow(adView), plus a callback just before it that I don't need to touch. It does not override onAdLoadFailed, so a failed request falls through to the SDK's default and our code is never told. The loaded and loading flags keep whatever values they had, so `loading` probably stays true. Any "is it loading?" guard would then block a new request, and adConfig never hears about the failure.

I'll override onAdLoadFailed in the same listener. It sets both loaded and loading to false and calls adConfig.onAdError(adView, ...) with a message built from "load error: " plus inMobiAdRequestStatus.getMessage(). It logs with LogUtils.d, unlike onAdDisplayed. I'm reusing the existing onAdError path rather than adding a new callback, so callers don't change. I still need to check whether getMessage() can return null, because the message would then read "null", which is harmless. A test should simulate a load failure and check three things: onAdError is called once, both flags end up false, and a later load is not blocked.